When a UserPhotoEntity is sent through a Parcel, for example in an Intent or a Bundle, the copy that arrives has lost its id, uid, unique and timestamp values. Those values need to survive parcelling so the receiving side can still identify the record and tell when it was made.

The parcel constructor reads status, pos and key in that order, and writeToParcel writes those same fields in the same order. The fields id, uid, unique and timestamp are probably declared on the MessageRecord parent and are never written, so after unparcelling they keep their default values. The fix is to write those four fields and read them back. They go at the end of both methods, in identical order and with matching types: a long, an int, a string and a long. The order is the whole contract of a Parcel, so one mismatch would corrupt every read that follows.

For unique I use the same "?: \"\"" fallback already used for key, because readString can return null. I still need to check that the parent's field types really are Long, Int, String and Long. I also need to check whether any subclass or other Parcelable code adds its own reads after these, since the new fields would shift that data. A round-trip test should fill every field, write the entity to a Parcel, reset its data position, rebuild it through the CREATOR and assert that all seven fields match.